The killer-sudoku logic solver still refers to the game type by its old name, `Game`, but the sudoku package now calls it `SudokuGameType` (with its `Killer` variant). The solver needs to use that name again so the project builds and killer puzzles can be solved. Its behaviour should not change: the same candidates, the same steps, and the same handling of cages, sums and givens as before.

Right now the solver imports `sudoku.Game` and uses `Game.Killer` in three places. It is the parameter type of `solveKillerGrid`. It is also the cast target in `buildCandidates`, which passes `diag` through as `cageSum`. The third place is `logicStep`, which casts the game and pulls `killer` out to get cage groupings and sums. The game type is probably exposed as `SudokuGameType` now, so the import no longer resolves and the overrides probably no longer match `LogicSolverInterface`. I still need to check the interface's signatures to confirm they take `SudokuGameType`. If they don't, the `override` declarations won't compile even after the rename here. I could add a local `typealias Game = SudokuGameType` and leave the body untouched. I'd rather not, because it keeps two names for one concept and hides the mismatch from the next reader. So I'm updating the import, the `solveKillerGrid` parameter, both override signatures and both casts directly.

Nothing else in the logic moves. The unsafe `as` casts still throw if a non-killer game reaches this solver, same as before, and I'm not changing that here. Other imports like `SudokuCatalog`, `boxUnits` and `cellNames` stay as they are. A test should build candidates for a known killer grid, with and without cage sums. It should also run `logicStep` to check that the board and the reported `StepStrategy` match what the solver produced before the rename.